Research rows, the research dialog, mission titles and meeting names show labels derived from the enum constant names, not proper translated text. They should come from the app's string resources, so players see correct localized names everywhere, including research items in the list.

Right now ResearchAdapter.onBindViewHolder sets the title with EnumTitle.of(type), which builds a label from the IndustryType constant itself, so it ignores localization. The same happens in ResearchDialog, MissionsAdapter, MeetingsManageFragment and MeetingsController.getTitle. StringsFactory already maps production buildings to string ids by name. I'll give it a research-title lookup keyed on IndustryType, next to the mission and meeting lookups, and call that here. Because it returns a resource id, TextView.setText(int) resolves it directly, with no getString call in the adapter.

The risk is that the lookup probably builds a resource name from the lowercased constant. Any IndustryType without a matching string would give id 0, and setText would then fail at runtime. So every constant needs a string entry, in each locale the app ships. A test should go through IndustryType.values() and check that each one resolves to a non-zero id. EnumTitle stays in use elsewhere, for example for mission type names without a building, so I won't delete it.